Each screen test sets up its own copy of the HTTP clients pointed at a closed local port, and the widget tests skip the zero-retry, short-timeout part the others use, so their failed requests may retry and wait longer. All these tests should block the servers the same way, set up in one shared place.

Right now `WidgetTests.open` builds a `BaseValues`, then sets the proxy on `get_asyncObj()` and `get_syncObj()` to 127.0.0.1 port 9. It never calls `setMaxRetriesAndTimeout(0, 100)`, unlike the setups in `ArticleFragmentTest` and `DietPlansTest`. So requests from the widget tests probably fall back to the clients' default retries and timeouts. Those two test classes also each keep their own `settle`, `texts` and similar helpers, and they have already drifted apart: the diet version of `texts` handles a null view and the article one does not.

I'm moving the closed-server setup into `Screens.closedServers(app)`, which sets both the proxy and the zero-retry, 100 ms timeout on both clients. `settle` and `texts` move into `Screens` too. `WidgetTests.open` then calls `closedServers` before building `MainActivity`. Its imports change from `BaseValues` to `Screens`. The other test classes switch to static imports of these helpers. A widget test should still open the activity offline and reach idle with no real network traffic.